On the orders screen, the "no orders" empty view sometimes appears even though there are active or past orders. Whichever list finishes loading last and comes back empty decides it. Also, when loading current orders fails, the pull-to-refresh spinner never stops. The empty view should appear only when there are no orders at all, and the spinner should always end.

Right now updateHistoryVisibility and updateCurrentVisibility each set the shared emptyLayout on their own. Each makes it VISIBLE whenever its own list is empty and GONE when its list has items. The comment admits the last response to arrive wins. So if current orders load with items and history then comes back empty, the empty view shows on top of real orders. The fix is for the empty branch of each method to check the other list too. emptyLayout becomes VISIBLE only when both currentOrders and historyOrders are empty, and GONE otherwise. The non-empty branches already hide it, so they can stay as they are. I would rather do this than add a separate "both loaded" flag, because it keeps each method self-contained. Before the second response arrives, the other list is probably still empty, which gives the right interim state. I'll update the comment to match.

Separately, the current-orders onFailure callback only logs the error. refreshLayout stays spinning, so it needs setRefreshing(false). Tests should cover four cases: current non-empty with empty history, the reverse order of arrival, both empty, and a failed current-orders call stopping the refresh indicator.